The OAID certificate download in YDDevice always goes to one fixed, hard-coded server address. That leaves no way to run the online cert loading against a local test server. Tests need to be able to point this request at a local host so the load path can be exercised without the real service.

Right now loadPemOnline builds a Retrofit service through RetrofitClient.getHttpService with the base URL written inline. It then calls getOAIDPem with the package name and handles the response in an enqueued callback that sets isFirstLoadPem to false. Because the URL is a literal inside the method, a test cannot redirect it. The simplest seam is a static field on YDDevice that holds the base URL and defaults to today's address, so production behaviour does not change. Tests can then assign 127.0.0.1 with a port.

I'm keeping it as a plain public static next to the other static state rather than threading a URL parameter through loadPemOnline and its callers, which would touch more code for no production gain. The value must keep a trailing slash, because Retrofit's baseUrl requires one. A test should set the field to a local server, trigger the online load, and check that the request carries the packageName query and that the response is handled.